After the main screen is recreated, for example on a configuration change or process restore, the main activity ends up holding more than one home tab fragment. Stale fragments linger alongside the fresh ones. A recreated main screen should hold exactly one home tab, the same as a fresh launch.

In MainActivity, initData always builds new tab fragments: HomeFragment.newInstance(), MallFragment, PlanFragment and so on, and adds them to the fragments list. On recreation, though, the FragmentManager restores the fragments it had attached to binding.frameLayout. The new instances are added next to those restored copies, so the old HomeFragment sits under the new one. The restored ones are probably invisible or shadowed, but they are still live and doubled. I could instead try to reuse the restored fragments by mapping them back into the list by type. That ties the tab wiring to restore order and class matching, so it is more fragile. Removing every fragment whose id matches the frame container, in one commitNowAllowingStateLoss before the fresh list is built, is simpler. Using the "now" variant means the removal is finished before the new tabs are added.

On a cold start nothing is restored, so the removal is skipped. In the Robolectric test I build MainActivity with setup().recreate() after priming TestServer, idle the main looper, and assert that exactly one HomeFragment is among the support fragment manager's fragments.